The community-related UI tests (organization chart, votes, party members, community space and others) all lean on one shared helper class called `P9`. It builds communities, gives users real names, opens the management hub and detail screens, follows to the next activity, finds list rows by text and reaches the latest dialog. The name says nothing about what the class is for, so anyone reading or writing these tests has to open it to find out. The helper should have a name that says it serves community tests, and every test should use that name, with no change in behaviour.

Today OrganizationTest gets almost all of its setup and navigation through `P9`. `P9.community` creates a community with a name, an owner phone and member phones, and returns its id. `P9.realName` attaches a real name and ID number to a phone. `P9.hub` opens the manager screen for a phone and community. `P9.next` follows the activity just started. `P9.rowWith` finds a RecyclerView row that contains a text. `P9.userId` maps a phone to a user id. `P9.dialog` returns the dialog on screen. Other tests also use `P9.detail`, `P9.find` and `P9.click`. What these share is that they drive the community screens. The name `P9` does not say that.

Nothing here is broken. The problem is readability. A call like `P9.rowWith(...)` or `AccountRoutes.current().users.get(P9.userId(...))` forces the reader to look up the class to learn what a "P9" is. The tests sit next to `TestEnv`, `AccountRoutes`, `CommunityRoutes` and `CommunityAdminRoutes`, which all have descriptive names, so `P9` stands out. I am renaming the class to `Communities`, which reads naturally at call sites: `Communities.community(...)`, `Communities.hub(...)`, `Communities.next(...)`.

I considered splitting the helper: navigation helpers like `next`, `rowWith`, `find`, `click` and `dialog` could move into `TestEnv`, and the community builders could stay in their own class. That spreads one mechanical change into a redesign. It would also change which class each call site names in more varied ways, and reviewing it would be harder. A pure rename keeps every method name, signature and argument order the same. Each call site only swaps the class qualifier, so the tests stay line-for-line identical in what they do. I could also keep `P9` as a thin alias, but that leaves two names for the same thing and the unclear one would linger.

The rename has to reach every user of the class or compilation breaks. In OrganizationTest that means the `chart` helper's `next` call and every call in `positionSetAndTakenAwayThenBackgroundSet`: community creation, the real-name step, the hub, the member row pick, the `userId` lookups inside the assertions on `positionIds` and `fortuneCoin`, the store navigation, the `rowWith(firstKind, "30.0")` clicks and the `dialog()` text check. The same substitution applies to VoteTest (`dialog`, `click`, `detail`, `next`, `rowWith`, `find`, `community`, `realName`, `userId`), PartyMemberTest and CommunitySpaceTest. Probably other test files use it too, so I'll search the test sources for every `P9.` reference and for any import or static import of it. The helper's own file and class declaration must be renamed together.

Edge cases are few, since behaviour does not change. I need to make sure no string or comment depends on the class name, such as a logging tag or reflection. I also need to check that `Communities` does not clash with an existing class in the app or test packages that these tests import. If a production class of that name existed, an unqualified reference would resolve ambiguously. That is worth a quick check before settling on the name.

No new test is needed. The existing ones are the check. They should compile against the renamed helper and pass exactly as before. For example, the organization test should still assign and then remove 陈五's position, refuse the 30-coin background with "福禄币余额不足", and then set `communitybg/2.png` leaving 70.0 coins. Running the full community test suite after the rename is enough to show that nothing moved.